In the favourites screen, the click handler for album, artist and track items casts the "id" value to String even though it already comes out of a Map<String, String>. The cast is redundant and clutters the code with warnings. It should go, and playback must stay exactly as it is.

In the click handler, the fav_album, fav_artist and fav_track cases each call playTrackList with the English type name and an id. The id comes from dataList.get(position), which is cast to Map<String, String>, and the "id" lookup is then cast to String again. Map<String, String>.get already returns String, so that outer cast does nothing except trigger a redundant-cast warning and add visual noise. I'm only dropping the outer (String) cast in those three places. The Map cast stays, because the element type of dataList probably isn't generic enough to avoid it, and removing it would need a broader change to how dataList is declared.

Nothing changes at runtime. The same value reaches playTrackList, and a missing "id" still gives null exactly as before. I'll also check the fav_track branch above for a similar cast. There is no real behaviour to test beyond confirming that tapping each item type still starts playback with the right id.